The proxy classes under the closure packages, such as WindowAdapterClosure0, carry casts that do nothing. Examples are casting an IPersistentMap to IPersistentCollection just to call cons, and wrapping conditional expressions in casts to the type they already have, such as (Object), (int) and (boolean). These casts clutter the code, add an import that is only used for them, and can set off "redundant cast" warnings in IDEs and linters. The classes should read cleanly, with exactly the same behaviour.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons(m) and then casts the result back to IPersistentMap. IPersistentMap probably already exposes cons through its supertypes. If so, the inner cast does nothing and the outer cast is still needed. Once the inner cast goes, the IPersistentCollection import has no other use in this file and can go too. I still need to confirm cons resolves directly on IPersistentMap before removing it.

In clone, hashCode and equals, each method looks up a function with RT.get, calls it if present, and otherwise falls back to super. Each ternary is wrapped in a cast to the method's own return type. The ternary branches are already Object, int from intValue() or super.hashCode(), and boolean from booleanValue() or super.equals(), so those outer casts change nothing. The casts inside the branches must stay: (IFn) on f, and (Number) or (Boolean) on the invoke result. They do the real work. clone keeps its try and its rethrow of undeclared throwables.

The same pattern appears in the other proxy classes, such as ByteArrayOutputStreamClosure0 and TimerTaskClosure0, including their size, scheduledExecutionTime and cancel methods. I want them all cleaned the same way so the files stay uniform. Since behaviour shouldn't move, a test should check that the file compiles without the import. It should then check two cases for equals, hashCode and clone: with a mapped function present, its result is returned, and without one, the super implementation is used. Finally, __updateClojureFnMappings should still merge new entries into the map.